Several Robolectric test classes repeat the same setup: resetting global flags, granting storage and vibrate permissions, and opening a popup menu to pick an item. The page-menu and web-page tests each carry their own copy, and the copies have already started to differ. I want that shared boilerplate to live in one place so every test starts from the same state and new tests stay short.

Right now the web-page test's setUp resets Globle.CurrentTab, Globle.updatecountforcounter and Globle.nolistrefreshcode and FregmentCreditDebit.isLongClock. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE through the app's shadow. Its pick helper clicks R.id.btnMenu, gets the latest ShadowPopupMenu, invokes the click listener with the found item, and idles. SettingsTest, BackupTest and PdfExportTest each have their own near-copies. They already drift: some also reset Globle.isSortCrDrName, and PdfExportTest grants only the two storage permissions. BackupTest even has its own static pick(root, button, item). The fix is to put these steps into TestApp, which already holds start, click, idle and latestDialog. I'd rather not add a base test class, because the tests already lean on TestApp's static helpers.

In this class, pick keeps its one-argument form and delegates to a shared pick that takes the root view, the button and the item. setUp calls the shared permission grant instead of listing permissions. The shared grant should cover the full set, including VIBRATE, so no test loses a permission it needed. The global resets dropped from each setUp still have to happen, probably inside TestApp.start or a reset it calls, so a flag one test leaves changed can't leak into the next. This class no longer needs the Manifest and PopupMenu imports. The existing tests should behave the same, and picking each menu item should still open the expected CustomDialogWebView.